The image grouping helper in WxImageViewModel carries a stray "1" suffix, and so do the matching helpers in the photo-detail and video view models. The photo one is even named as a video helper. These misleading names make the grouping code harder to read and maintain. The helpers should have clear names that match what they build, with behaviour unchanged.

In WxImageViewModel, the private helper addSingleImageNode1 starts a new parent group from a single ImageChild. It puts the child into a fresh list and appends a parent to dateSortList. The grouping loop calls it whenever the list is empty or the date differs from lastDate. The "1" suffix tells a reader nothing, and it hints at a second variant that the file does not define. I am dropping the suffix and calling it addSingleImageNode at its one call site. This is a pure rename, so grouping behaviour stays the same.

The same naming drift shows up elsewhere, so I am fixing it in the sibling view models too. PhotoDetailViewModel's addSingleVideoNode1 actually builds an ImageFather, so it becomes addSingleImageNode, at both of its call sites. VideoViewModel's helper becomes addSingleVideoNode. Every helper is private, so no outside caller can break. The main check is that every call site compiles against the new names. Existing grouping tests, if any, should still pass unchanged.